The model's start-up and initialization code carries leftover local state that does nothing. In the launcher, a flag tracking whether an older library path was used is set but never read. In `_initializeModel`, the enable flags for the initialization pages are copied into locals first. This clutters the code and hides the real control flow. Clean it up without changing behaviour.

In the start-up block, `oldLib` starts false. It becomes true when the `osp_ejs` property is present and is reset to false in the catch block. Nothing in the visible code reads it, so it is only noise. I still need to check that nothing later in the method uses it, because removing the declaration would then fail to compile. The catch block's only statement resets that flag. Once the flag is gone, the catch can be empty, like the neighbouring property lookups that already swallow exceptions. `libFound` and the call to `setPathToLibrary` stay exactly as they are.

In `_initializeModel`, `enabled1` and `enabled2` snapshot `_isEnabled_initialization1` and `_isEnabled_initialization2` before the first page runs. Reading the fields directly at each check is simpler. There is one subtle difference: if `_initialization1` changed `_isEnabled_initialization2`, the direct read would see the new value, while the snapshot would not. I expect pages probably don't toggle each other's enable flags, but that is worth a quick search before I commit to the change. The `__shouldBreak` early returns and the final `_initializeSolvers` call stay the same. A test should check two things. First, that both pages run and the solvers initialize when the pages are enabled. Second, that a page setting `__shouldBreak` stops the later steps.